ModelDressUpTest still holds a leftover debugging helper that prints every visible view's class, id, position, size and clickability to stdout. Nothing should rely on it. It only adds clutter and noisy "[tree]" output, so the test class should be left with just the helpers its tests actually use.

The static dump(View, String) helper in ModelDressUpTest walks a view tree recursively. For each visible view it prints a line starting with "[tree]" that gives its simple class name, resource entry name (or "#id" if the lookup fails), window location, size and isClickable(). It stops going deeper once the indent string is longer than 30 characters. It reads like a one-off tool for finding where tappable views sit on a page. The sticker tests nearby are moving to AppHost.tap, AppHost.drag and AppHost.screenshot, which probably removes the need to inspect the layout by hand.

I'm deleting the helper outright rather than keeping it behind a flag, because a test class has no use for a print-only tree walker. Before removing it I still need to grep for dump( callers in this file and elsewhere, since any remaining call would break the build. The shot(Activity, String) helper just after it stays as it is. No new test is needed; the existing tests compiling and passing is enough.